The Time and Space power tests each carry their own private copy of the same helpers: one that runs a line and checks the output, one that looks up the mob a spawn line made, and one that starts a game and unlocks the power through its artifact. The shared test helper class already has near-identical code for some of this. Keeping three copies in step is error-prone; a change to how output is read or how a power is unlocked has to be made everywhere. I want these tests to share one version of these steps, with no change in what they check.

Right now TimePowerTest and SpacePowerTest each define a private shows method that runs a line, runs "tick 1", joins the two outputs and asserts the text is there. Each also defines a private spawned that pulls the "#id" out of a spawn line's output with a regex and fetches that entity on the server as a Mob. Each also has a setup method, time() or space(), that starts a Game, presses esc, gives selvonex:time_artifact or selvonex:space_artifact, checks "use 40" shows the unlock message, and presses esc again. Jobs already has shown, which does the run-plus-tick part, and still, which repeats the same id regex inline before freezing the mob's AI.

The cause is plain copying. I put shows and spawned into Jobs as package-level statics. shows is built on the existing shown so the "run then tick 1" rule lives in one place. still then calls spawned and only sets no-AI on the server, returning the mob it already has instead of fetching it inside the server call. For setup I use Jobs.withPower with the power name and the expected unlock text ("time" with "Time powers unlocked", "space" with "Space powers unlocked"). I still need to confirm it runs the same esc, give, "use 40", esc steps, so neither test starts from a different state. Passing the name and message fits better than keeping time() and space() as thin wrappers, since any later power test can use the same call.

Both test classes import shows, spawned and withPower statically from Jobs and drop their local copies. SpacePowerTest no longer uses assertFalse, so that import goes. TimePowerTest keeps assertFalse, so its import stays. The approach, health and solidBlocks helpers are specific to one test each, so they stay where they are.

No new test is needed. The existing tests are the check: every test that used to call time() or space() must still pass after switching to withPower, and the spawn-based tests, such as the zombie in the freeze zone and the banished cow, confirm that spawned still finds the right entity.